The save helpers in the matching-quiz fragments (score, previous success rate, selected color) read each value back from SharedPreferences right after committing it, into a local variable nothing uses. These reads are dead code: extra work on every save, and misleading to anyone who assumes they matter. Remove them, keeping what is written and when it is written exactly as it is now.

In this fragment, the score-saving method commits almancaA2_2Unite20EslestirmeTestiPuanDegeri14, then opens a preferences file and reads that key into myIntPoints. saveAccuracy commits the rate, reassigns the preferences field, and reads into preferencesSuccessRate. saveSelectedColor commits the color and reads it into myStringColor with a "#E1E8ED" default. None of these locals is used anywhere. commit() is synchronous, so the reads check nothing and change nothing. The same pattern shows up in PairingFragment, PairMatchFragment, MatchingQuizFragment and several MatchingFragment copies, so I'm cleaning all of them together.

I'm only deleting the unused reads and the SharedPreferences locals that exist just to feed them. In saveAccuracy I keep the assignment to the preferences field. It is a field, and other code may depend on it pointing at that file, which I still need to check before touching it. The puts and commits stay exactly as they are, so the stored keys, values and files don't change. The only runtime difference is that each save makes fewer preference lookups, and the score and color saves make fewer getActivity() calls. A test should confirm that after each save, reading the key returns the value that was written, for score, rate and color, the same as before the change.